The init test only covers one failure path: a wrong app secret, which the server rejects with its own sign-error code. Nothing checks what happens when the server answers at the HTTP level with a plain 404, as it would if the configured host points at a wrong path. The test should also confirm that init reports "init failure 404" in that case. That way a misconfigured host surfaces as a clear failure callback instead of going untested, before the test goes on to a successful init.

Right now the test's `init(String secret)` helper builds an `AppInfo` with the app id, the given secret, ad version "1.5", language "en" and the host taken straight from the `ln_host` setting. It then calls `api.valroVanInit` and returns a string describing which listener fired. So the only way to make init fail is a bad secret. That gives "init failure " plus `SdkServer.BAD_SIGN`, a server-defined code, and never a transport-level status.

To reach a 404, I need the SDK to hit a URL the test server does not serve. The least invasive route is to let the helper take a path suffix that is appended to `ln_host`. I could flip a setting or add a second helper for a bad host, but one extra parameter keeps every call site explicit and reuses the same listener plumbing. The valid app key goes with "/nowhere" so that only the path is wrong. I'm assuming the SDK joins its endpoint paths onto the host, so "/nowhere" prefixes them into unknown routes. That still needs a check against how the SDK builds its URLs.

Every existing caller has to pass "" now: the bad-secret check, the successful init, and the login and role-data tests. The 404 check goes before `floatUrl` is reset and the successful init runs. A failed init should leave no state behind that breaks the later success check or the `floatUrl` prefix assertion, and that is what the test pins down.